On the voice (yuyin) list, tapping an item whose audio source is missing or unreachable breaks the screen. The loading indicator never closes, nothing tells the user that playback failed, and the app probably crashes. After switching from one item to another, the previously playing row can still show its playing label even though its sound has stopped. Tapping it again then only clears the label instead of playing. A failed item should close the loading view, show a "播放失败！" toast and stay unplayed. Only the item that is actually playing should be marked as playing, other items should keep working afterwards, and the player should be released when the fragment goes away.

When an item that is not marked as playing is tapped, the click handler shows a loading view, then calls reset, setDataSource and a synchronous prepare on modelMediaPlayer. Only after those calls does it set clickItem.isPlay and notify that one position. Nothing guards these calls. If setDataSource or prepare throws, and an unreachable source does, the exception escapes the click handler, hideLoading never runs and the flag is never set. The handler also never touches the other rows. The player has already been stopped by the time this branch runs, but the row that was playing keeps isPlay true. The next tap on that row takes the "already playing" branch and just clears the flag. The fragment also never releases modelMediaPlayer.

My fix has two parts. Before loading the new item, I clear isPlay on every row in adapter.data and call notifyDataSetChanged. That matches the fact that nothing is playing anymore, and it holds whether or not the new item then loads. Then I wrap the reset-to-notify sequence in a try/catch. The catch hides the loading view, shows the "播放失败！" toast and prints the stack trace. Because the flag is only set after prepare returns, a failed item simply stays unplayed. I catch Exception broadly rather than only IOException, because setDataSource and prepare can also throw IllegalArgumentException or IllegalStateException. The player can be left in an error state after a failure, but the next attempt calls reset first, which should bring it back. Finally, I add an onDestroy that releases modelMediaPlayer after super.onDestroy. MyWorksActivity gets the same kind of release.

The Robolectric test should cover this sequence: play row 2, then tap row 3 with an IOException registered for its source. Row 3 should read "播放", the latest dialog should not be showing, and the latest toast should be "播放失败！". Tapping row 2 again should show "播放中". The player's data source should be row 2's and its state STARTED. That last check is what proves the stale flag was cleared, because otherwise the second tap on row 2 would only stop it.